The WebViewClient overrides in WebPageView use confusing parameter names. The page-start URL is called `s`, and the WebResourceRequest in shouldOverrideUrlLoading is called `url`. These names mislead readers about what each value holds. They should describe their contents, with no change in behaviour.

In WebPageView the anonymous WebViewClient overrides onPageStarted with a String parameter named `s`, which is really the page URL. It also overrides shouldOverrideUrlLoading with a WebResourceRequest named `url`, which is not a URL string at all. Both methods only forward to super, so nothing depends on the names, but they make the code harder to read. The second name is the worse one: someone could try to treat it as a string. I'll rename them to `url` and `request`, matching the usual WebViewClient naming. This is part of a wider naming cleanup that also touches MFWebView's client.

Inside the anonymous class, the new parameter `url` shadows the outer `url` that is later passed to `webView.loadUrl(url)`. That call sits outside the override, so it is unaffected, though the shadowing is worth keeping in mind. There is no behaviour change, so no test is needed beyond confirming that it still compiles and pages still load.